The data helper's DAO accessor for the TypeUpdateDate entity is named after "LastUpdateDate". That mismatch needs an explanatory comment and misleads anyone looking for the DAO by entity name. The field and getter should be named after the entity they serve, like every other DAO accessor on the helper. DAO behaviour stays the same.

Every other DAO on the helper follows one pattern. A field named m plus the entity name plus Dao is filled lazily through getDao by a getter named get plus the entity name plus Dao, as with mEmergencyInfoDao and getInstitutionLegalDao. The TypeUpdateDate one breaks this. Its field is mLastUpdateDateDao and its getter is getLastUpdateDateDao, and a comment explains that the name does not match the entity. The cause is only naming. The behaviour is fine: it calls getDao(TypeUpdateDate.class) once and caches the result. So I am renaming, not adding an alias. I could keep the old getter as a deprecated delegate, but that keeps the confusing name around for nothing.

I rename the field to mTypeUpdateDateDao and the getter to getTypeUpdateDateDao, and drop the comment since it has nothing left to explain. The lazy null check and the caching stay as they are. The one known caller is the static initializer in TypeUpdateDate, which sets sDao from DataHelperFactory's helper. It has to switch to the new name. I still need to search the whole project for other uses of getLastUpdateDateDao. The compiler will catch any I miss. A test only needs to check that TypeUpdateDate's static DAO is non-null and that repeated getter calls return the same instance.